The tests for ScriptModuleJobService use a helper that starts the service the way JobScheduler does, idles the main looper and returns only the Robolectric shadow. The test that checks a throwing script or a system stop cannot use it, because it needs the real service to call onStopJob. So that test repeats the whole startup sequence by hand. I want one startup helper that every test in the class uses, so the startup steps live in one place. No test should lose any of its assertions.

The private helper runJob(int jobId) sets up the service with Robolectric.setupService and asserts that onStartJob returns true for Example.parameters(jobId). It then idles the main looper and returns shadowOf(service) as a ShadowJobService. The shadow only gives access to getIsJobFinished. The test aThrowingScriptOrAStopEndsTheJobAndReleasesItsReceiver has to call onStopJob on the service itself, so it does the setup, the onStartJob assertion and the looper idle inline. It also keeps a JobParameters local variable to pass to onStartJob and later to onStopJob. That copy is the problem: if the startup steps change, this test can drift away from the others.

My fix is to have runJob return the ScriptModuleJobService instead of its shadow. Callers that only want the finished flag wrap the result in shadowOf(...), which the file already imports statically and already uses on the looper. I considered a second helper that returns the service, or a helper that returns both the service and the shadow. Either one adds surface for no gain, because shadowOf on the service is cheap and is already how the stop test reads getIsJobFinished at its end.

To keep the assertions the same, the stop test now calls onStopJob with a fresh Example.parameters(2) instead of the instance it passed to onStartJob. That matters only if the service compares parameters by identity. It probably matches on the job id, since the job id is all the test cares about, but I will check how onStopJob looks up the job before relying on that. The JobParameters import is then unused and goes away. The remaining callers change in the obvious way. The two assertTrue checks on getIsJobFinished wrap runJob in shadowOf, and job2 becomes shadowOf(runJob(2)) while keeping its ShadowJobService type.

No production code changes. The tests should still pin down the same behaviour as before. A scheduled job with a completing script finishes. Job 2 stays running until finishJob. onStopJob returns false, and a later finishJob does not mark the job finished. A script that throws still finishes the job and logs under the ScriptModuleJobService tag. If every test passes unchanged after the helper changes, the refactor has kept the behaviour.